Leaving a private-message chat right after a background poll can leave that poll's load task stuck, waiting for work it posted to the chat's handler. Other screens queued behind it, such as the message centre, then never load. Leaving the chat must never block later loads.

The chat polls by sending an empty message with what 0 (`resumeWhat`) to its handler. `PMChatHandlerCallback`, `FetchChatCallback` and `ClearInputRunnable` clear any queued poll with `hasMessages(0)`/`removeMessages(0)` before scheduling a new one. A Runnable posted to a Handler is also a message with what 0, and `removeMessages(what)` matches on the handler and `what`, not on whether the message carries a callback. So clearing the poll can also drop the fetch Runnable that the poll's `LoadMessagesTask` posts to the same handler. The teardown path probably clears what 0 as well, but that still needs a look. The task then waits forever and blocks the tasks queued behind it.

The fix is to give the poll a `what` that no posted Runnable can have. I am moving `resumeWhat` to 2, which also keeps it apart from `loadWhat` (1). I have to change every literal 0 in the handler callback, the fetch callback and the clear-input runnable, plus the doc comment. The test leaves the chat between the poll and its posted fetch, then checks that the message centre still shows the row. The settle helper gets a 30 s limit so a stuck task fails the test instead of hanging it.